On the type 6 payment snippet, the checkbox click callback insists on non-null checkbox data, but the checkbox it wraps can report a click without any data. The click should reach listeners either way, with the data possibly absent, instead of being blocked by the signature.

PaymentSnippetType6View overrides onPaymentSnippetType1CheckBoxClicked from the inner snippet's interaction. Per its comment, it refreshes the background from the view's own data first and then tells its listener the new checked state. Both that override and PaymentSnippetType6Interaction.onPaymentSnippetType6CheckBoxClicked take a non-null ImageTextCheckBox3Data. The inner callback is probably being made nullable elsewhere, so the override has to match it. I could keep the outward interface non-null and drop the call when data is null. That would lose the checked state and silently swallow a real tap. Making the type 6 callback nullable as well passes the event through unchanged, and it matches the other type 6 callbacks, which already take nullable data.

Every implementer of PaymentSnippetType6Interaction has to change its signature. PaymentsSnippetInteractionProviderImpl has an empty body, so only its signature changes. I still need to check any other implementers to see whether they dereference data. Because the background refresh uses the view's own data, a null argument should not affect it. A test should click the checkbox with null data and confirm there is no crash, the background still refreshes, and the listener receives isChecked along with null.